When a PDF that is not a rateable note is opened, for example a Grade 12 model test file, the PDF viewer still shows the rating button. Rating such a file makes no sense. The button should appear only when an actual note is being viewed.

NoteViewFragment reads its arguments, including the parcelable "NOTE", into noteItem. It never changes fabRating's visibility based on whether noteItem is present. When the viewer opens from the Grade 12 model test list, only NOTE_FILE is supplied, so noteItem stays null. The rating FAB still shows, and tapping it would try to rate a missing note. The simplest fix is to hide fabRating with View.GONE right after the arguments are read, whenever noteItem is null. This keeps the decision tied to the data the rating needs, instead of adding a separate flag that callers would have to remember to set. It also covers the case where getArguments() itself is null.

In the tests, I assert that the FAB is VISIBLE before it is clicked in the note-rating test. In the model-test PDF flow, I assert that it is GONE once the PDF has loaded. I also fix the issue report in TestSingleQuestionFragment. The description is currently overwritten on each loop pass, so only the last choice survives. It should join all selected reasons, and the report test checks two boxes so that the joined text is pinned down.